The share classes call showErrorToast with bare numbers like 2 and 3, so a reader of the WeChat image sharing code cannot tell which error each call means, and a wrong number is easy to miss. Each call should name its error, with the toasts shown staying the same.

Right now sendImage in WechatShareHelper calls showErrorToast(2) when isAvailable() is false, and showErrorToast(3) when looking up the activity for the intent's component throws NameNotFoundException. SharePlatform already defines named codes for these: ERROR_WEIXIN_NOT_INSTALLED is 2 and ERROR_WEIXIN_API_NOT_SUPPORTED is 3. But they are private, so a subclass cannot use them, and that is probably why the bare numbers crept in. I could copy the constants into each subclass or add a helper method for each error. That would mean two sources of truth, so I'll make the existing constants protected and refer to them directly.

Widening access touches every subclass. QqShare and WeiboShare pass bare codes too (4, 0, 1), and it makes sense to switch them in the same pass so no caller still uses literals. The values stay the same, so the toast for each case should not change. A test should check that, when WeChat is unavailable and when its share activity cannot be found, the same toasts as before still appear.